The trend chart on the statistics tab only plots days that have a stats row, so days with no check-ins disappear and the chart has fewer points than the chosen period. Each day of the period should get a point, with zero for empty days, so the chart's length and spacing match the period.

Right now the default branch of the trend loader takes the daily rows from stats.recentDaily(userId, daysBack), reverses them so the oldest comes first, and builds one ChartPoint per row. Its label is targetDate.substring(5). A missing day just leaves a gap that nobody sees, and the x axis squeezes together. If a targetDate is ever shorter than five characters, substring throws and the outer catch clears the whole chart. I want the days of the period to drive the loop instead of the rows. I index the rows by targetDate, walk offsets from daysBack - 1 down to 0, and format each calendar day with formatDate. The stored row is looked up by that key, and a missing row counts as zero for badges, checkins and points. The label then comes from the formatted date, so a malformed stored date no longer breaks the chart.

This relies on formatDate producing the same format as targetDate, and I should confirm that. The callers are being switched to the userId/metric/range parameter names at the same time. A Robolectric test checks for ten points over a ten-day range, with today's last point equal to 8 points and then to 2 check-ins after the tab is switched.